The permission-result handler in TopVideoActivity uses a mutable local variable named DEFAULT_VALUE for three unrelated things: the array index of the first grant result, the toast duration, and the toast's gravity offsets. The name hides what each value means, so the code is hard to read and easy to break. Each call should say what it means, with no change in behavior.

Right now onRequestPermissionsResult declares `var DEFAULT_VALUE = 0` and passes it as the index into grantResults, as the duration to Toast.makeText, and as both offsets to setGravity. Every use needs 0, so it works. But the meaning of each use depends on the name, and the name says nothing. It is also a `var`, which suggests it could change. The existing comment that 0 is Toast.LENGTH_SHORT is there only to explain the misuse.

I'll delete the variable and write what each site means: index `0` for the first grant result, `Toast.LENGTH_SHORT` for the duration, and literal `0, 0` for the gravity offsets. The comment goes too. A shared named constant would just hide the fact that these are unrelated values, so I won't add one. Behavior stays the same. An empty grantResults still counts as a denial through the isNotEmpty check, and the empty-state view, list visibility and toast text don't change. Nothing else in the class needs to change.